When a user starts an arrivals search and then leaves the search screen or starts another search, the running search cannot be stopped. It keeps working and its result still arrives afterwards. The screen should keep hold of the search it started so it can be cancelled. The screen also has to compile against the reworked deviation fetcher, search result and coroutine helper types.

Right now the arrivals search is launched through Coroutines.launch, chained with then and onCompletion, and the return value is thrown away. Nothing can cancel it later. The completion handler dismisses finalDialog and the result callback still runs, even if the fragment has moved on. I want to store the handle in searchJob. onCompletion now appears to return a pair-like value, so I take .first, which is probably the job. I am not wrapping the block in a new scope of its own, because the Coroutines helper is already the project's way of launching work. I still need to check where searchJob is declared and that it is cancelled when the view is destroyed and before a new search replaces an older one.

Some of the surrounding types have changed shape. DeviationFetcher now exposes deviations as a property, so loadStops reads that instead of calling getDeviations(). ApiResult is probably generic now, and the error branch's ApiResult(400, …) cannot infer its type parameter from the catch block, so I write ApiResult<List<*>> there. A test should check two things: a cancelled search does not deliver its response, and a worker exception still produces the status-400 result with the generic message.